The dialog colour listeners that tint AlertDialog buttons with the primary colour pick each button by a bare number: -1, -2 or -3. Readers have to trust comments such as "-1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE" to know which button is meant, and in several branches there is no comment at all. This affects FragmentDialogColorListener and its sibling listeners. I want every button lookup to state plainly which button it targets, so that the code reads correctly without explanatory comments. Which buttons get tinted for each owner must not change.

In FragmentDialogColorListener, the show callback switches on an index and casts the stored object to an owner. The owners are SelectSizeActivity, JournalViewPagerFragment, DrariNoFragment, and NordeVioFragment in the default branch. For each owner it calls alertDialog.getButton with -1, -2 or -3 and sets the text colour to R.color.colorPrimary. The numbers are correct. They are the values of DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. But they are opaque, and the code only stays understandable because comments restate that mapping. The first case has such a comment. The journal case has one for the neutral button. The other branches use the literals with no explanation.

The fix is to call getButton with the named DialogInterface constants everywhere a literal is used now. Those constants exist for exactly this purpose and the class already implements DialogInterface.OnShowListener. That makes them the natural choice over a local set of private static final ints, which would only duplicate the framework values. I'm not touching anything else. The SelectSizeActivity branch still computes the colour once and reuses it. The NordeVioFragment branch still calls getColor with a null theme. The DrariNoFragment branch still tints only the positive button. The journal and NordeVio branches still tint all three buttons. Once the constants carry the meaning, the comments that only decode the numbers become noise, so I drop them. The journal comment I keep, reworded to just say that only the journal and pop socket cases tint the neutral button. Comments about which buttons a branch tints, or about the null theme, stay because they say something the constant names don't.

There is no edge case in behaviour. The constants are compile-time ints with the same values, so the compiled calls are identical. The one thing to guard against is swapping a name, for example writing NEUTRAL where -2 was. So for every call I check that -1 becomes POSITIVE, -2 becomes NEGATIVE and -3 becomes NEUTRAL.

The same pattern appears in EditMessageDialogColorListener, MaskDialogColorListener and DialogColorOnShowListener, and I apply the same substitution there, including dropping their decoding comments. Other places that pass raw button indices to getButton may exist and still need a look. For tests, a check per owner should confirm that after the dialog is shown, exactly the expected buttons carry colorPrimary. That means positive only for DrariNoFragment and all three for NordeVioFragment and JournalViewPagerFragment, which pins down that the renaming left the set of tinted buttons unchanged.